In the editor's formatting toolbar, mixing exclusive styles with non-exclusive ones misbehaves. Picking a non-exclusive style while an exclusive one is on undoes the exclusive style. The non-exclusive pick also takes over as the remembered last style, so the next exclusive pick no longer undoes the one that is really on. Also, items configured not to toggle still switch off when tapped again. Exclusive styles should replace only one another, non-exclusive picks should leave them alone, and non-toggling items should stay selected when tapped again.

Right now the click handler undoes the previous item whenever that item was checked and FLAG_ONLY. It never looks at the flag of the item being clicked. So tapping a non-exclusive item while, say, one exclusive style is active execs the old order again and switches that style off. After that, mLastExecuteActionItem is set to whatever was clicked, even a non-exclusive item. Any later exclusive pick then compares against the wrong item and leaves the real exclusive style in place. The comment says this is intentional, but it is exactly what breaks the sequence exclusive → non-exclusive → exclusive.

I'll require both the previous and the current item to be FLAG_ONLY before doing the undo-then-delayed-exec path. I'll also only update mLastExecuteActionItem when the clicked item is FLAG_ONLY, so a non-exclusive pick in between neither undoes nor forgets the exclusive style. I could instead keep recording every item and search backwards for the last exclusive one, but one reference that only ever holds exclusive items is simpler. I'll rewrite the comment to match.

The checked toggle has the same kind of gap. ToolActionItem.ifCanNotChecked is documented as "when false, always select instead of toggle", but the leaf path flips checked regardless. I'll honour it: toggle when it is true, otherwise set checked to true. lastChecked still follows checked. The doc comment on the field should say it covers leaves as well as group headers.

Tests should pin three things. First, exclusive A then exclusive B execs A's order again before B. Second, exclusive A then non-exclusive C then exclusive B still undoes A and never undoes C. Third, an item with ifCanNotChecked false stays checked after two taps.